When a VkRootView is detached from its window, its renderer is destroyed. If the same view is attached again, for example after being removed and re-added or moved between parents, it has no working renderer. Later calls only log warnings and nothing is drawn. A view that is reattached should render its content tree again, the same as it did before it was detached.

Right now the Renderer is created in init(), and onDetachedFromWindow() calls renderer.destroy(), which frees the engine and the global transaction. The comment there says later renderer calls only log warnings. onAttachedToWindow() only calls super, so a second attach leaves the view holding a dead renderer, and the view goes blank for good. Android can detach and reattach the same view instance, so this is a real lifecycle path. It is not just a teardown path.

I'll add a private boolean, rendererDestroyed, that is set right after destroy() runs. On attach, if it is set, I clear it, make a new Renderer, call init() with the context and its assets the same way init() does, and rebind the content tree through setContentViewHandle(contentPane.mNativePtr). I only do that rebind when contentPane is non-null, because the pane may not be set yet. I'd rather use this explicit flag than recreate the renderer on every attach. The first attach follows init(), which already built a renderer, so recreating it there would leak or duplicate one. I should still check whether init() sets other renderer state, such as callbacks, sizes or the render-enable bit, that also needs to be reapplied. I also need to check that the surfaceCreated callbacks that come after reattach pick up the new instance. A test should detach and reattach a view and check that frames render again. It should also check that a plain first attach creates no second renderer.